Three location bugs need fixing and pinning with tests. A one-shot location request made while continuous updates run never gets an answer. Destroying the location helper leaves the update listener registered. After a refused one-shot request, a later request for updates is misrouted and shows no notification.

In LocationUtils, when isAliveLocation or isUpdateLocation is set, a fix only calls scheduleUpdates. dealWithLocation never runs, so a waiting one-shot callback is starved. I could pause updates for the one-shot, but answering the same fix with dealWithLocation before rescheduling is simpler and keeps updates running. I still need to check that dealWithLocation is harmless when no one-shot is waiting.

destory nulls locationManager without calling removeUpdates, so the listener leaks. In the module, isOnceLocation is never cleared after the permission result, so a later startUpdatingLocation's result takes the one-shot path. The existing refusal test should go on to startUpdatingLocation(false, callback), grant with answer(true), and assert a notification exists. A new test should start updates with a null callback, then request a one-shot and feed a GPS fix at 39.9, 116.4. It should assert the first result's latitude is 39.9, then call destory and assert there are no update listeners.